The assisted-factory adapter for the custom field types view model hands out its provider through the unclear types `E9.f_2` and `E9.d_2`. These should become Dagger's standard provider type, matching the other factory adapters, so the dependency graph code reads and links consistently.

Today `createFactoryProvider` wraps a new `CustomFieldTypesViewModelAssistedFactoryImpl` with `E9.d_2.a(...)` and returns it as an `f_2<CustomFieldTypesViewModel.Factory>`. What those types are is unclear from their names. The sibling adapters need the same switch: AddEditCustomFieldTypes, TaskDetail, TaskScheduleBottomSheet, Dashboard, MyTaskList, EditProject, ProjectMembers, Note and the sync operation factories. So I'm moving all of them to `dagger.internal.Provider`, built with `dagger.internal.InstanceFactory.create`. That gives one provider type across the graph instead of a mix.

In this file I import only `Provider` and call `InstanceFactory` by its full name. That mirrors the AddEdit adapter in the same package. The delegating `get(param0, param1)` stays as it is. Whatever calls `createFactoryProvider` must accept the new return type, and I still need to check those call sites. A test should confirm that `get()` on the returned provider yields the same adapter instance each time, and that this adapter forwards both arguments to `CustomFieldTypesViewModelFactory`.